The UI tests each carry their own copy of the same small helpers. DemoTest has key() for a press plus a short wait and cursor() for the menu position. RacePauseTest has its own press(), and the menu tests use MenuTest.k. Other tests, such as the demo-time test, reach into DemoTest to borrow these. The copies can drift in timing and meaning. I want one shared way to send a run of key presses and one shared way to read the menu cursor, used by every test, including the demo-time test.

The demo-time test drives the menus through DemoTest.key(code), which calls Host.press and then sleeps 150 ms. It finds the link item by looping on Host.itemIds()[DemoTest.cursor()], and cursor() reads the "arcLength" field of GameCore.menu. So this test depends on private-style helpers of another test class. Those helpers duplicate RacePauseTest's press() and MenuTest.k. Since DemoTest is dropping key() and cursor() in favour of shared helpers, this test has to move with it or it will no longer compile.

I'm routing every press through Host.keys, which takes one or more key codes, so a single call like Host.keys(-5) replaces DemoTest.key(-5). I'll keep one call per press here rather than merging them into variadic calls such as Host.keys(-2, -2). That keeps the sequence readable next to the screen waits and leaves the pacing as it is, assuming Host.keys gives each key the same per-key settle time that key() did, which I should confirm. For the cursor I'll use MenuTest.at(), which MenuPromptTest already uses as the current item index. That replaces a second reflective read of the same state. I still need to check that at() reports the same position that arcLength did for the main menu, since the link-item loop relies on it.

The while loop that presses down until the item id is -12 would spin forever if the cursor reading were wrong, so matching at() matters. Apart from that, the test's assertions do not change. They check the demo item ids, the "2 seconds" page, the timeUp flag, the "0:02:0" time text, the unchanged round counter after Back, and the exit to the demo URL. All of these should pass unchanged.